The view binding classes and the navigation directions do not compile. They read view and action ids from `R.ViewIds`, but the project's resource ids are exposed under `R.id`. As a result, no screen using these bindings can be built. This includes the backup confirmation modal, profile infos, job list header, the navigation activity and others. The hard-skill school search navigation action is also blocked. Every id reference should point at the real resource ids. Binding behaviour must stay exactly as it is: lookup order, missing-view reporting, and the root casts.

The backup confirmation binding's bind method walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it assigns the target id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so `id` still names the view that was not found. Partway through, it casts `rootView` to `ConstraintLayout` for `modalBackupConfirmationContainer`. It also wraps the header view with `ModalHeaderBinding.bind`. Every one of those id assignments reads from `R.ViewIds.<name>`, for example `R.ViewIds.modal_backup_confirmation_conditions1` and `R.ViewIds.modal_backup_confirmation_start_guideline`.

The problem is the qualifier, not the logic. The resource class puts view ids, and probably navigation action ids as well, in its nested `id` class, so `R.ViewIds` does not resolve. The same pattern appears in the other bindings I need to touch: `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding`, `BlockHeaderSearchBinding` and `CompoundStripesImageBinding`. It also appears in `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`. Further files likely carry the same reference, so I will search the whole project for `R.ViewIds` rather than trusting the list I have.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same resource name. One alternative is to introduce a `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. I reject it. It would duplicate every id by hand, fall out of step whenever a layout gains or loses a view, and leave readers wondering which name is authoritative. Pointing directly at `R.id` keeps a single source of truth and matches how `ViewBindings.findChildViewById` is normally fed.

I want nothing else in these methods to move. The order of lookups decides which id gets reported when several views are missing, and the comments in several classes promise that ordering. Examples are the city before the name in `ItemSchoolResultBinding`, and the bottom navigation before the pager in `ActivityNavigationBinding`. The position of the root casts matters too. In the backup confirmation binding, the comment says the cast follows eleven lookups, so a missing view is reported before a wrong root type. In `HeaderTransactionsBinding` and `ItemRequirementBinding`, the cast comes before the lookups. So I am touching only the right-hand side of each `id =` assignment and the Kotlin `actionId` initializer. The types, the variable names, the null checks and the `ModalHeaderBinding.bind` call all stay as they are. One thing still needs a check: every renamed name must actually exist under `R.id`. A typo would otherwise just move the compile error rather than fix it.

The remaining risks are ids declared in a different module's resources and navigation action ids. The ids may need the right module's `R` import rather than the local one. For the navigation action, I need to confirm that `action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment` is defined in the navigation graph, because the doc comment requires `actionId` to match an action there.

For tests, the first bar is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a binding test should do three things. It should inflate each affected layout and confirm `bind` returns every field non-null. It should remove one view and check that the failure names the first missing id in lookup order. For the backup confirmation binding, it should confirm that a missing early view is reported before the root cast can fail. A small test on the directions class should assert that `actionId` equals `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`.